In the header handling of HeaderFooterAdapter, the local holding a single header is named cacheHeaders. That suggests a cache or a collection of headers, when it holds one header's view type and data. A clearer name would make addHeader and setHeader easier to read and maintain.

Both the method that adds a header and setHeader build a fresh SparseArrayCompat. Each puts exactly one entry, the viewType mapped to its data, and stores that array in the headers map. In addHeader the key is headers.size() + 1000000. In setHeader it goes in at the given index through setValueAt. The local is called cacheHeaders, but nothing is cached and it never holds more than one header. The name misleads anyone reading how headers are stored, so I want to rename it to header in both places.

This is a pure rename of a method-local variable. The raw SparseArrayCompat type, the view type scheme and the index checks in setHeader all stay as they are. No callers or other files are affected. Behaviour is unchanged, so existing header tests should pass as before. Any new test would only confirm that adding and replacing headers still produce the same view types and data.